The class for a budget's top-level window on the main desktop is called BudgetFrame2. The name says nothing about what the class is, and it reads as a second version of BudgetFrame, which is really the per-level internal frame. Readers keep confusing the two. The class should get a descriptive name that marks it as the budget's window, and every reference across the application and its tests should use that name, with no change in behaviour.

In PageLayout, three places depend on the budget window class. getActive checks whether the desktop's selected frame is one, and, when no frame is selected, falls back to the screen's active frame. getPrinter looks for the view's ancestor of that class to find the document's printer settings. The print setup code uses the same ancestor lookup to build a title from the document name and the level frame's title. None of this logic is wrong. The only problem is the name BudgetFrame2, which sits beside BudgetFrame, the level frame whose getDocument itself looks for a BudgetFrame2 ancestor. I am choosing a plain rename over keeping a subclass or alias, because an alias would leave both names in use and the confusion would continue.

The rename has to be complete, because every instanceof test and getAncestorOfClass call must point at the same class. A missed reference would either fail to compile or, if an old class were left behind, quietly return null from an ancestor lookup. Besides the class declaration and constructor, the change reaches SheetModel, Workspace, Views, CommandBar, ViewHolder, the menus, the dialogs, BudgetImporter, BudgetCalculator, the static tileDocuments call, and the screen's getActiveFrame return type, which probably changes in a file I still need to check. Tests such as SetupDialogsTest change their field types as well. The existing tests should keep passing.